The shared click-listener class that dispatches on a branch number carries the opaque name o_2. That tells readers nothing at the many click sites using it. It should have a name saying what it does, so the grid holder and the other call sites read clearly.

SquareImageViewHolder sets a click listener on its whole item view by building an o_2 with itself, the grid click listener and branch 11. Judging by its comment, o_2 is a View.OnClickListener that dispatches the call into the object it is given, chosen by an integer branch. The name hides that, so anyone reading a call site has to open the class to learn what happens on click. I want to rename the class to BranchClickListener, which names both the role and the branch argument. I am keeping the constructor order of firstArg, secondArg and branch, and the branch values stay as they are, so dispatch behaviour does not change.

It stays in the same package. Every import and constructor call has to move together, in both Java and Kotlin. Besides this holder, that covers the promo, podcast, section and account rows, the killswitch buttons, the podcast section observer and the login sheet in DispatchRunnable. A plain rename is enough, and a successful build confirms that no reference was missed. A test could check that clicking a grid item still reaches gridClickListener with this holder.